The purchase-flow test class has grown wordy. Every fact gets its own assertion, a fully qualified PrefsHelper is spelled out inline, a one-purchase list is built by hand with Collections.singletonList each time the activity's update callback is called, and comments restate what the code already says. The sibling billing and paywall tests are being trimmed to a common, compact style. This class should match. It should check exactly the same behaviour, including acknowledgement, premium flags, stored config, the next activity and its flags, consumption, credit count and both failure codes, in fewer lines that are easier to scan.

Right now the test class has a helper that builds one Purchase from a product id and token, with acknowledged set to false. Whenever a test needs to feed purchases to onPurchasesUpdated, it wraps that helper in a new ArrayList around Collections.singletonList. The subscription test then checks acknowledgement, the premium flag in user_details, google_purchase_verified, productId plus purchaseType in app_config, the next activity's class, its openDashboard extra, its flags, and the OK log event. Each of those is a separate assertion. The credit-pack test polls the log for cons_success, then checks the log order, that inapp purchases are empty, a creditCount of 50, and the next activity. After that it drives the 31-second timeout path, which must log param=-3, and the not-connected path, which must log param=-1.

Nothing in this behaviour is wrong. The problem is size and consistency. The neighbouring tests are already folding related checks together: PaywallTest gains a small helper that joins an intent's class name and flags into one string, and several tests switch to a static getApplication import. I want this file to read the same way. I'll change the helper so it returns the mutable list that onPurchasesUpdated takes. Call sites then pass it straight in, and the places that need a single Purchase for completePurchase take element zero. That removes the Collections import and the repeated wrapping. The alternative is to keep the single-Purchase helper and add a second list helper. That gives two near-identical helpers where one suffices.

I'll import PrefsHelper instead of writing preferences.PrefsHelper inline. The local SharedPreferences variable then needs either the import or a qualified type. I'll qualify it at its one use and drop the import. Related boolean checks get joined with &&: billingClient being null with the failure log, acknowledgement with the verified flag, the openDashboard extra with the OK log, and empty inapp purchases with the ordered log match. The activity class name and its flags get concatenated into one assertEquals. The two explanatory comments go, since the log codes asserted right after them already document intent.

The obvious cost is diagnostics. When a combined assertTrue fails, it no longer says which half was false. I accept that because each pair guards one outcome, and the sibling files make the same trade. The string concatenation also needs care. The class name joined directly to the decimal flags could in principle collide with a different split. In practice the class name ends in letters and the flags are digits, so that can't happen.

In the credit-pack test I'm also dropping the idle() right after completePurchase. The polling loop that follows sleeps and idles the main looper on every pass, up to its bound, so the consume still gets driven. The only difference is that the first log check runs before any idle. That just costs one extra iteration. The synchronized block that holds the client while idling 31 seconds has to stay exactly as it is, because it is what forces the timeout code.

What the tests must still pin down is unchanged. For a subscription: the purchase is acknowledged, the user is stored as premium and verified, app_config records the product and the subs type, and PaywallActivity is started with openDashboard and clear-top plus new-task flags. For a credit pack: it is consumed in order, 50 credits are recorded, and OneTimePurchaseActivity restarts. Then there are the -3 timeout and -1 disconnected codes. The Huawei-installer case must still show no client and the enabled-failed event. Other files importing idle and log from this class are unaffected, since those stay.